SwitchActivity and several sibling activities (TableToggleActivity, CheckBoxActivity, FrameHideActivity and others) look up their four clickable views through R.ViewIds. The generated resource class puts view IDs under R.id, so these references most likely do not compile. The activities should resolve their views through the standard ID resources so the project builds and each view hides itself when tapped.

In onCreate, SwitchActivity inflates layout_dfysy. It then calls findViewById for four views, firstView through fourthView, passing constants such as R.ViewIds.ltvtrqokhyvroiqichurnyd. Each view gets a click listener that sets it to View.INVISIBLE. Android's generated R class places view IDs in the nested class R.id, not R.ViewIds, so these references probably fail to resolve. The ID names themselves look arbitrary but are consistent, so I keep them exactly and change only the qualifier to R.id.

I could instead add some alias class named ViewIds. That would hide the mismatch rather than fix it. The standard R.id path is what the layout compiler produces. The same mistake appears in every sibling activity, so they all need the identical fix, and any other files using R.ViewIds still need a search.

One edge case stays in place. If an ID is not declared in the inflated layout, findViewById returns null and setOnClickListener throws, as the existing comment warns. A test should therefore launch each activity and click each of the four views. It should check that nothing throws and that each view becomes INVISIBLE.